Activities across the app configure their title bar by passing a bare number, 1001, to setTitleBar. Nobody reading the call can tell what style it selects, and a typo in the number would quietly give the wrong bar. The style should be named wherever it is used.

In IdImgModifyActivity, setCurrentView inflates the layout and calls setTitleBar(1001, R.string.apply_change_account_title). The same 1001 appears in many other activities, with both string-resource and literal-string titles. I take it to mean the title bar with a back button, but the number itself says nothing, and every caller repeats it. I will make each call site refer to a named constant, STYLE_BACK, on TitleBarHelper in the base package. I could instead add a separate no-argument "back bar" overload on BaseActivity. I'm not doing that because the style code is an existing parameter that other styles probably also use.

The constant has to keep the value 1001 exactly, so behaviour stays the same. I still need to check what setTitleBar does with the code and whether any other callers use different values. Each file that touches the constant needs the TitleBarHelper import. The replacement needs to be complete, and a search for any remaining literal 1001 passed to setTitleBar should come up empty. A useful test pins down that STYLE_BACK equals 1001 and that an activity such as this one still shows its back button and title.